The Robolectric test classes each carry their own copies of small helpers. LoginTest and LaunchTest both keep a private way to advance the main looper, and LoginTest's counts in seconds while others count in milliseconds. ResultsTest owns a helper that makes a phone a month VIP, which ScanTest borrows from it and AccountTest writes out again inline. I want these shared steps to live in one place, with one unit of time, so the tests read alike and a fix only has to be made once.

In LoginTest a private idle(seconds) hands Duration.ofSeconds to idleFor on the main looper's shadow. LaunchTest calls an idle that takes millisecond values such as 300 and 1900, so the two files mean different units by the same name. AppHost.waitFor already makes its own idleFor call with 20 ms steps. The mixed units are an easy place to slip.

I'll put one public idle(long millis) on AppHost and have waitFor call it. LoginTest then drops its own helper, along with the Looper and Duration imports, and passes milliseconds. The 1 s countdown tick becomes 1000, the 60 s run-out becomes 60000, and the back-key waits become 3000. Those values are the old seconds times a thousand, so the assertions see the same looper advance as before, from "60s 后重新发送" through "59s" to "0s", and the second back press after the wait still finishes the activity. I am keeping a plain jump of the clock rather than routing through waitFor, because these checks need exact time steps, not polling until a condition holds.

The VIP setup moves to AppHost.vip. ResultsTest's copy goes, ScanTest calls AppHost.vip, and AccountTest's inline block becomes a single call. The new helper uses payWay_month instead of the literal "2". It throws an AssertionError when notifyPaid fails, since AppHost is not a test class. LaunchTest's private idle should probably go too, and I'll check the rest of that file. The existing tests are the check: they should pass unchanged.